Calling setEnabled on a spatial tool before any toolbar has asked for its action throws a NullPointerException, so a tool cannot be enabled or disabled early. The call should work whenever it is made. Also, tools need a category for rendering, next to the existing ones such as VISUALIZATION and GEOMETRY.

At present setEnabled stores the flag in _isEnabled and then calls _action.setEnabled directly. _action is only filled in lazily by getAction, so any caller that toggles a tool before a toolbar has built its action hits a null field. I'll route the call through getAction, which creates the action on demand, instead of adding a null check that skips it. A null check would lose the state: the action would later be built without knowing the tool had been disabled, unless getAction reads _isEnabled, and I still need to check that. Building it eagerly keeps action and flag in step. I'll also update the Javadoc, which currently describes the crash.

Separately, I'm adding a RENDER category constant with value 4, after GEOMETRY at 3, for the new render tools in other files. A test should call setEnabled(false) on a fresh tool and assert that it does not throw and that getAction().isEnabled() returns false.